The device test class covers J40, J41 and J44: a unit's devices, device detail and control, and registering a device from its QR code. Journey J42, the electrical-fire monitoring detector, has no test at all. A user should be able to open 设备汇总, switch to the by-building view, open 星河商贸 1 号楼, expand the 电气火灾监控探测器 group and open 配电箱电气火灾探测器. They should then see its circuits, 1 路（照明） and 2 路（插座）, and its current alarm 配电箱漏电流超限. Muting the device should report 消音成功 and record the operation. Without a test, a regression in this path goes unnoticed.

DeviceTest has the navigation helpers the new test needs. hub(app) reaches the unit hub, Screens.click taps visible text, app.runUntil waits for a predicate on the top activity, and Screens.titleAction with Screens.clickInPopup work the title-bar menu. The earlier tests already reach EquipmentActivity and BuildEquipmentActivity, so the only new part of this journey is the electrical-fire device page, NewDeviceInfoActivity. I add that import and widen the class comment to J40-J42, J44.

The device type sits low in the building's ExpandableListView, elv_polling_site. Robolectric lays out only the rows that fit, so clicking by text fails until the row is visible. The test should scroll the list the way a user would rather than call expandGroup directly, because the real click handler is the thing to test. I add Screens.scrollTo(AdapterView, text): it walks the adapter's views and calls setSelection on the first matching row, and throws an AssertionError naming the list when no row matches. The circuit and alarm lists on the device page are probably RecyclerViews, so Screens.listShows needs a RecyclerView branch that checks the adapter's bound items, not just the laid-out children. That helper lives in the shared Screens class, so RecordTest benefits as well.

The assertions should pin down three things. First, both circuits appear, and I wait on 2 路（插座） in the runUntil predicate so the data has loaded before I check 1 路（照明）. Second, the current alarm 配电箱漏电流超限 appears. Third, muting works on the backend: clicking ll_erasure should produce the toast 消音成功, and the backend store's first deviceOperations row for deviceNum D1007 should have type 2. Checking that stored type, not just the toast, makes sure the app sends the correct operation code and does not confuse mute with reset or another control.

The waits are 8000 ms for screen loads and 3000 to 5000 ms for in-page changes, matching the other tests. I also wait for the group row to show after scrolling before I click it, because setSelection only takes effect on the next layout pass.